The shared helpers used by the case screens have inconsistent names. The custom scroll view that links a text box to its outer scroll view uses one method name on the case edit screen and another on the album edit screen. The image adapter's cover index field has a terse name. The JSON helper's methods for single objects and lists are being reworked. Callers should follow the helpers' settled names so the project compiles and reads consistently. Behaviour must not change: the cover index logic, request ids and parsing results stay as they are.

Right now this activity reads and writes the adapter's cover index through `imageAdapter.coverPos` in three places. It sends `coverPos + 1` to `ApiRequests.editCase` for both draft (id 101) and submit (id 100). It adjusts the index in `onDelClick`. It seeds the index from the activity's own `coverPos` when it builds the `CaseImageAdapter`. It links the description box to the page scroll with `editTextScrollView.bind(scrollView, caseDescEdit)`. It parses the edit response with `GsonHelper.fromJson`. None of these calls is wrong in what it does. The helper classes they depend on are being renamed, though, and every caller has to follow.

The adapter field becomes `coverPosition`. The scroll view's linking method becomes `setScrollViews`. That one name replaces both `bind` here and `bindScrollView` in the album edit activity, so the two screens stop using different words for the same call. The CaseEditData parse moves to `GsonHelper.fromJson2`. In the category list, list parsing moves from `jsonToList` to `fromJsonObjectList`. Why the single-object variant carries a "2" suffix is unclear to me. I take it as the helper's chosen name, and I will probably confirm in GsonHelper that it still returns null on bad input, because the `data != null` guard before `CaseDetailActivity.start` relies on that.

I want a pure rename with no logic change. I could keep the old names as deprecated aliases, but that leaves the two scroll-view spellings in place, and removing that inconsistency is the reason for the work. The cover adjustment in `onDelClick` must keep its exact shape. Deleting the cover resets the index to 0. Deleting an image before the cover decrements it and clamps it at 0. Deleting an image after the cover leaves it untouched. The index is still sent one-based, and both request-id branches must change identically.

There is a trap with the local name. Inside `onDelClick` a local variable is already called `coverPosition`, and it now shares its name with the adapter field. That is fine, because the field is always qualified with `imageAdapter.`. I have to keep each reference pointing at the right one, and I leave the activity's own `coverPos` field alone. I also still need to search the rest of the project for any other callers of the old adapter field, the old scroll method names, or the old Gson helper names, since they would stop compiling.

The compiler covers most of this. A unit test on `onDelClick`'s cover logic would pin the three deletion cases: cover deleted, earlier image deleted, later image deleted. A test would also check that the index stays non-negative. A parse test should check that a valid edit-case response yields a `case_id` through the renamed helper and that malformed JSON still yields null. On the device, the description box should still scroll inside the page once it passes the four-line limit.